Several Robolectric test classes each carry their own copy of the steps that log a user in through the log-in screen: build the log-in activity, type the username and password, tap the log-in button, then wait for the next screen to start. The copies differ slightly, for example in whether the password is hard-coded. Tests that need a logged-in user should share one way to log in, so that any change to the log-in flow or its timeout is made in one place.

Today SignupTest has a private static `logIn(username, password)`. It builds `LoginActivity` with Robolectric, fills in `usernameInput` and `passwordInput`, clicks `loginButton`, and calls `AppDriver.awaitStartedActivity(10000)` without using the result. PushNotificationTest has a near copy that hard-codes "secret1" and returns the started Intent. AuthenticateTest, LogoutTest and StackNotificationPanelTest inline the same four steps. `AppDriver` already holds shared helpers such as `awaitStartedActivity`, `open` and `idleUntil`, so the helper belongs there rather than in a new base class for the tests.

I'll add a static `logIn(username, password)` to `AppDriver` that returns the Intent, so callers that go on to open the next screen can pass it to `AppDriver.open` and the others can ignore it. It takes the password as a parameter instead of assuming "secret1". I'm giving it a 15-second wait to leave some margin, up from the 10 seconds the copies use. In SignupTest, `liveUsernameCheckShowsServerMessage` then calls `AppDriver.logIn("taken", "secret1")`. The private method and the `LoginActivity` import go, and `EditText` stays because the test still uses it. The other four classes change the same way and drop imports they no longer use. No test behaviour should change apart from the longer wait.